Searching for a term that is already in the search history does not move it to the top. Whether a repeat search refreshes its entry depends on how GoodsBean compares entries, and the old entry can stay where it was. Re-searched terms should appear once, at the top as the latest.

When saving a search, the code builds a GoodsBean whose goodsType holds the current time in milliseconds as a string, and that time is the sort key. It adds the bean to a set and rebuilds searchDatalist from it. The existing comment says removing duplicates depends on GoodsBean's equals and hashCode. If those compare the name, the set keeps the old bean and discards the new one with the fresh time. If they compare all fields, the differing goodsType lets both survive. Either way, the term does not reliably end up once and on top. I still need to check which of these GoodsBean actually does.

Rather than changing equals and hashCode, which other code may rely on, I walk the set with an Iterator before adding and remove every entry whose goodsName matches the item by TextUtils.equals. This works whatever the equality rules are. TextUtils.equals handles null names. A test should search the same term twice and check that it appears once, with the newer timestamp, first in the sorted list.